The start and stream screen tests each repeat the same check that the Facebook, Twitter, YouTube and LinkedIn icons open their pages. I want one shared check that both tests use, so the two copies cannot drift apart and a change to the icons needs only one edit. Each screen must still state its own expected page addresses.

Right now StartActivityTest.socialIconsViewTheirPages holds its own icon and page arrays. It clicks each view through the `drawer` field and reads the started intent from the `shadow` field. StreamActivityTest has an almost identical loop that works on `activity` and `shadowOf(activity)`. The copies already differ in two ways. The stream copy never asserts that performClick returns true. The two screens also expect different Facebook addresses. So the shared check has to take the pages as an argument, while the icon ids stay fixed inside it.

I will add a package-visible static method on StartActivityTest that takes an Activity and the pages as varargs. It looks each icon up with activity.findViewById and uses shadowOf(activity) instead of the test's fields, so StreamActivityTest can call it directly. I still need to confirm that the drawer's icons can be found from the start activity's root view, since that test used to search `drawer`. Varargs keeps the call sites short. The catch is that passing fewer than four pages throws an index error rather than failing an assertion. Both tests should keep checking ACTION_VIEW and the exact data string for each icon in order, and now both also check that the click was handled.